PermissionTracker does not build. Its Rx pipelines call single-letter methods such as `Y`, `v`, `L`, `z`, `k`, `t`, `d0`, `n`, `q`, `S` and `V`. None of these are RxJava operators. Separately, `requestedPermissions` can be null when an app declares no permissions, and that value is passed straight to `onNext`.

The tracker should compile and do its job:
- load the app's requested permissions as distinct, known permission groups;
- watch activity results to work out the result state;
- record and report permission groups whose granted state has changed.

An app with no requested permissions should produce an empty list, not an error.

PermissionTracker has three reactive pipelines. `loadPermissions` turns the requested permission names into `Permission` objects. `observeActivities` follows activity result codes from `SessionTracker` and derives a result state. `checkPermissions` filters permissions whose stored state differs from the current one, then updates settings and notifies listeners. The lambdas in each pipeline are clear, but the calls they hang off (`.Y(Schedulers.a())`, `.L`, `.t`, `.d0()` and the rest) are unclear names that RxJava's `Observable` does not have. So the file cannot compile, and every chain has to be rewritten.

A second problem sits in `emitRequestedPermissions`. `PackageInfo.requestedPermissions` is nullable, but the emitter is typed `Array<String>`. Passing it through unchecked is a Kotlin type error, and RxJava would reject a null `onNext` anyway. I'll emit `requestedPermissions ?: emptyArray()` so an app with no declared permissions gives an empty stream. Further down, that becomes an empty list from `toList`, which reaches `onLoaded`. The `NameNotFoundException` branch still goes out as a stream error, as its comment says.

For each call I pick the real operator by what its lambda does:
- A scheduler argument means `subscribeOn(Schedulers.computation())`.
- A lambda returning an `Observable` means `flatMap`.
- A value transform such as `getPermissionGroup` or `getPermission` means `map`.
- The identity lambda after `getPermissionGroup` means that call yields an iterable of group ids, so it is `flatMapIterable`.
- The argument-less call before the "Unknown" check is `distinct`.
- Predicates become `filter`; side-effect blocks that return nothing become `doOnNext`.
- The collect step feeding a list into `onLoaded` is `toList`.
- The seed value `0` is `startWith(0)`.
- The two-lambda terminal calls are `subscribe`.

I considered keeping the short names as local extension aliases, but that would hide the operators from anyone reading the code, so I'm writing the standard names directly.

Some behaviour should be kept and checked:
- `distinct` runs before the "Unknown" filter, so a group id shared by several permission names maps to exactly one `Permission`.
- `startWith(0)` makes `checkPermissions` run once with result state 0 before any activity event arrives. That matches the existing `.S(0)` seed.
- In `observeActivities`, the map after the `102` filter reads `it[it.size - 2]`. A history whose only entry is `102` would index out of bounds. That needs a look, though it is separate from the build failure. Any error there reaches the `Timber.e` handler and ends that subscription.
- `subscribeOn` only affects where the source is subscribed. Work in `checkPermissions` therefore stays off the main thread only as far as the sources allow, which I should confirm for `SessionTracker`'s observable.

Logging here stays on `Timber.e` in the error handlers. A tagged logging helper is being added elsewhere in the module, and moving these calls to it can come later. I should also check other callers and files for the same unclear single-letter Rx calls, since they would fail to compile in the same way.

Tests should cover these cases:
- A package with null requested permissions yields an empty list, not an error.
- Duplicate group ids collapse to one `Permission`.
- "Unknown" groups are dropped.
- An activity history ending in `[200, 102]` gives result state 1, and `[201, 102]` gives 0.
- `checkPermissions` records, reports and increments the group count only for permissions whose state changed from the stored or default value.